The wallpaper-columns settings dialog is built with opaque, unclear names: a builder called b_2.a_2, a title set by writing a nested field, and single-letter methods d, c and e. Nobody can tell what it does or safely change it. It should use the standard readable AppCompat alert dialog API and behave exactly as it does today.

Today WallpaperColumnsDialogListener works out the checked index from activity.prefs.getColumnChoice(0) and sets activity.pendingValue. It then builds a dialog through b_2.a_2. It writes the title straight into builder.a.d, and it calls d with the columns, the checked index and a ChoiceListener. It calls c with the OK string and a SettingsColumnsClickListener that gets the label, and finally e. From the arguments, these calls are probably a single-choice list, a positive button and show. I am confident of this because the same pattern is being moved to setTitle, setSingleChoiceItems, setPositiveButton and show in the sort listener and elsewhere in this wider cleanup.

I will swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with those named methods. The title resource, checked index, listeners and OK text stay the same, so the dialog should look and act as before. I am not restructuring anything, only renaming calls. A check should confirm three things: the title, which column is preselected, and that OK still updates the settings label through SettingsColumnsClickListener.